The start test builds the splash screen activity directly. It never checks that the app is actually launched the way a user's launcher would launch it. The test should start from the app's real launch intent, so a broken or misdirected launcher entry gets caught.

Right now splashShowsLogosThenMenuOpensTheCategoryPicker builds Splahscreen directly through Robolectric.buildActivity(...).setup(). That skips the manifest's launcher declaration entirely. If the LAUNCHER intent filter moved to another activity or disappeared, this test would still pass. The test describes "the app's start", so it should begin where a launcher begins: the package manager's launch intent for the app's own package.

I'll get the application Context from RuntimeEnvironment.getApplication() and ask getPackageManager().getLaunchIntentForPackage(getPackageName()) for the intent. I'll pass that to open(...), which AppTest probably provides to resolve an intent to a started activity. It still needs a look to confirm it resolves the intent's component and returns the typed activity. Assigning the result to a Splahscreen variable pins down that the launcher entry resolves to the splash screen. If the intent is null, the test should fail clearly.

The Robolectric import is probably unused after this and can go. The later timeline assertions (logos, idleTo, Menu, category picker) stay as they are.